The agent-settings tests for auto-answer play the screen hand-off themselves. They build the self-defined answer screen from the intent the settings screen fired, and then push that screen's result back into the settings screen by hand. The test host already walks started activities for other tests, but it drops results for activities started for a result, so these tests cannot use it. The host should deliver results to the caller as a real device does, so the tests follow what the app actually does and stop copying the system's work in each test.

Right now AgentSettingsTest only creates an AppHost and throws it away. It then opens KFSettingAutofeedbackActivity with Robolectric.setupActivity. After clicking onSelfDefineAnswer it takes the next started intent from the settings activity's shadow and builds KFSettingAutofeedbackSelfActivity from it. It finishes that activity and calls receiveResult on the caller with the child's result code and intent. The test has copied the system's bookkeeping. It proves the code works when a result is delivered, but not that the hand-off happens in the app the way a device does it. The same hand-delivery pattern appears in KFChatServerTest and AgentServerTest.

The cause sits in AppHost. Its step starts queued activities and takes finished ones off the stack. When the top one finishes, it resumes the one below. It never remembers which started activity was asked for a result, so nothing is handed back. I plan to fix it there, not in each test. In step, before starting queued activities, I drain getNextStartedActivityForResult from the top activity's shadow and keep each request code. I key that map by identity on the intent, because Intent has no useful equals. In start, I link the new controller to the intent that asked for it. When a finished activity is removed and had such a request, the activity below gets receiveResult. The order matters. The activity below restarts, then gets onActivityResult, then resumes, which is the order a device uses. That is why I split restart() and resume() around the delivery. Another option is to keep the manual receiveResult in each test, but that repeats the fragile sequence in every test.

Edge cases: an intent naming no class of the app, such as the gallery pick or the APK install, cannot be started as an activity. Those go into a public outside list that tests read. The picker test then still feeds the gallery result by hand, as the other app would. Results should only be delivered when there is an activity below (i > 0). Using launch for MainActivity in the update test also starts a service, so that test needs host.shutdown().

Here the test keeps the host in a field. It opens the settings screen through host.launch, calls host.step to bring up the self screen, and reads it through host.top. After the save button, it calls step again and checks that store.getAutoAnswer is "5" with the custom text saved. In the empty-answer case, the refusal toast keeps the self screen open. Going back and stepping must leave the choice at "1" and keep not_beside_check_ok visible. That checks that a back result still reaches the caller correctly.